When a banner card is reused for another banner, a slow image download for the old banner can still land on the card and overwrite the newer picture. A late result should only be shown if it still matches the banner the card currently displays.

BannerImageListener3 holds the BannerInfo it was created with and, in onFinish, compares the returned key against that same banner's imageUrl. Since the request was made with that banner's URL, the check always passes. A stale download therefore still calls owner.image.setImageBitmap after the card has been rebound, which contradicts the comment in onFinish. The comparison has to be against the card's current banner, so I will read owner.banner.imageUrl. For that, BannerItemView.banner must become package-visible instead of private, and the comment at the dnImg call must describe the new behaviour. I will also guard against a null key, so a failed or odd callback cannot throw. The listener's own banner field is probably now unused, and I am leaving it alone for now.

One ordering concern needs a look. BannerItemView assigns banner only after issuing the request. If dnImg can deliver a cached result synchronously, owner.banner would still be the previous banner at that moment, and the correct image would be dropped. A test should bind a card to banner A and then to B, deliver A's result late and check that the image is unchanged, then deliver B's result and check that it is applied. A null key should also be covered.